Each time the paywall service is reset, a new HTTP cache is opened on the same cache directory while earlier clients may still hold theirs. Separately, a network error inside the request handling is only logged and then ignored. The cache should be opened once and shared across rebuilt clients, and network errors should still reach the caller.

Right now provideOkHttpClient builds a fresh Cache on the "http_cache" directory every time it runs, and reset() calls it again. The lateinit field only keeps the newest instance, so older clients keep their own Cache objects on the same directory. Two caches writing one directory can conflict. I'll make cache a lazy val so the first build opens it and every later client reuses it. I won't close the old cache on reset instead, because an older client may still be mid-request. The lazy block reads PLYManager.context, so context must be set before the first build, which is the same requirement as today.

In the interceptor's catch block the exception is logged with Fenteno.LogErrorExceptionType, and then execution falls through to the HTTP-code handling, probably without a usable response. I'll rethrow e after logging so the caller sees the real network error. A test should check that two resets share one Cache instance and that a failing request still surfaces its exception.